The chart setup in UserAppDetailActivity is hard to read and maintain. The axis configuration and the data set's axis binding go through opaque single-letter calls on unclearly named types, i_2 and h_2, instead of the chart library's readable axis API. Other screens already use the readable axis types in places, so the code is inconsistent across the app. The screen's charts should be configured through the descriptive XAxis/YAxis API, with no change in behaviour: same typeface, text size and colour, the same formatters, the bottom X position, and the right axis disabled.

Right now the activity configures its BarLineChartBase through variables typed as i_2 and h_2. The calls on them carry no meaning at a glance. The left axis gets m(), then a(regularTypeface), d(8f), b(Color.DKGRAY) and a(new IntegerAxisFormatter()). The X axis gets the typeface, a(h_2.a_2.BOTTOM), the same size and colour, and a RecordLabelFormatter built from allLogs and viewType. The right axis gets a(false). The line data set also binds itself to the left axis with a(i_2.a_2.LEFT). Overloaded names like a are the real hazard. The a on a data set, on an axis's typeface, on its formatter and on its enabled flag all look the same, so a future edit can easily call the wrong one.

StatisticsActivity and HomeFragment already type their axes as YAxis and XAxis and call setTypeface, setPosition and setValueFormatter. That tells me the readable axis API is available from the components package. I'll map each call by the role it plays there. m() becomes removeAllLimitLines, d(8f) becomes setTextSize and b(...) becomes setTextColor. The typeface a becomes setTypeface, the formatter a becomes setValueFormatter, and a(false) on the right axis becomes setEnabled(false). The enum arguments become XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT, and the data set call becomes setAxisDependency. I'll apply the same mapping to UserStatisticsActivity, so the whole app reads one way.

I'm keeping the scope tight on purpose. It would be tempting to also rename the data set class m, its c/d/b calls, the data class l, and the animate call with its b_2.b_3.EaseInSine easing. I have no sibling file confirming what those map to, though, and guessing wrong would silently change styling or animation. So those stay as they are for now. The imports swap from c.h_2/c.i_2 to components.XAxis/YAxis. I still need a look at whether anything else in this file references i_2 or h_2, because dropping the imports would break compilation if it does.

The main risk is a wrong mapping that still compiles, for example a size applied where a colour was meant. Both arguments are numeric, so the compiler won't catch it. A test should render the chart and confirm several things: the left axis uses IntegerAxisFormatter, the X axis sits at the bottom and uses RecordLabelFormatter with the same allLogs list, the right axis is disabled, text size is 8 and colour DKGRAY on both axes, and the data set depends on the left axis. The left axis should also have no limit lines.